Changing the phone number on the user info screen, recovering a password, and adding a second account should only go through when the server confirms the verification code. A code should prove only the number it was sent to, never a different one.

The current test for changing the phone number asserts the "验证码不正确" toast right after the submit click. That means the refusal happens synchronously, inside the app. It then idles the main looper and retypes the correct code for the number the code was sent to. So the test never checks whether a code that is right but was sent to one number would be accepted for another number. I want the server to decide. The screen should send the entered number and code, and the server should refuse unless that code was sent to that number. The same rule applies to the find-password and second-account flows, which change with this. Their screens and the fake server's handling of codes still need a look.

Since the refusal now arrives asynchronously, the test waits for the toast instead of asserting it at once. It then calls ShadowToast.reset so the second wait cannot pass on the stale toast. The new case types 13900000008 together with the code sent to 13900000009. It expects the same refusal, and the stored mobile must still be 13800000001. Finally the test switches the number back to 13900000009 with the same code and expects the activity to finish with the new mobile saved.